Parsing a lyrics server response crashes with a NullPointerException when the stream ends early, either before the TP header line or before the lyrics content line after "TP=content". Truncated or empty responses should make parsing report failure (return false), not throw.

In LyricsProtocolImpl the parser reads the first line with IOUtils.readLine and immediately calls replace("\r\n", "") on it. Only after that does it run the TextUtils.isEmpty check. readLine probably returns null at end of stream, so an empty response blows up before the emptiness check is reached. The content branch has the same flaw. It reads lrcx, strips it, and only then tests lrcx == null, so that check can never prevent the crash.

The fix is to guard the replace calls with a null test. The existing checks then do their job: isEmpty already treats null as empty, and the lrcx == null check returns false. I could move the checks up instead, but guarding keeps the flow and the comments intact. A test should feed an empty stream and a stream that holds only "TP=content", and expect false both times with no exception.